In the conversation list, a conversation whose last message is still being sent shows a failure marker or a last-active time instead of the "sending" label. Only messages still waiting to go out show "sending". A message in flight should read as sending too.

The subtitle builder switches on sendStatusOf. Only WAITING appends the R.string.sending label. Every other status falls into the default branch, which adds a mention marker when there are unread mentions, then either the failure marker (for any status other than SYNCED) or the last-active time. SENDING is not SYNCED, so a message that is actively in flight probably gets labelled as failed. That misleads the user. The cause is that WAITING is the only status routed to the sending label.

The smallest fix is to let SENDING fall through to the same case as WAITING. I prefer that to carving SENDING out of the failure check inside default, because the comment already describes a sending-only row, and SENDING fits it. SENDING rows will also drop the mention marker, the same as WAITING rows do. I should update the comment to name both statuses. A test should pin down that a SENDING conversation shows only the separator and the sending text, with no failure marker, time or mention marker. WAITING and SYNCED rows should keep their current output.